During a review, the lists of words answered right and wrong are filled every time an answer is evaluated. A word can therefore be recorded more than once, or in both lists, so the end-of-review summary is unreliable. Each word's outcome should be recorded once, and the lists should be kept until the review is reset.

Right now the evaluation path in ReviewController adds `item` to `answers` whenever both `firstChanged` and `secondChanged` hold, and to `results` otherwise. It does this beside the score bump, the progress transaction and `notifyItemChanged`. Nothing in those lines stops the evaluation from running several times for the same word. If it does, the word lands in the lists again, and possibly in both. The field comment also describes the lists as "this round", although they are really only emptied by the reset routines. Separately, the code that sets up the next word clears `answerShown`, which ties the shown-answer state to word setup.

I plan to stop touching `answers` and `results` in the evaluation branch and rewrite the comment to say what is true: `order` is the asking order, and the two lists are cleared only by the resets. The scoring and progress logic stay as they are. The recording of outcomes, and the clearing of `answerShown`, move to the point where a word's outcome is final. That code, and the resets, are in other files that still need checking so nothing is dropped. A test should confirm that repeated evaluation of one word leaves it in exactly one list, exactly once, and that only a reset empties the lists.